The helper that builds the chip-style list layout manager calls builder methods with unclear one-letter names, so the intended configuration is hard to read and probably won't compile against the chips library. Screens need a working, readable helper.

Today `buildLayoutManager` takes a `Context` and chains `ChipsLayoutManager.newBuilder(context)` through calls named `a`, `c`, `d` and `b`, then ends with `a()`. The names are unclear and give no hint of what they set. They probably don't match the library's builder API at all, so the helper is unreadable and likely broken. From the arguments, the intended setup seems to be: child gravity `Gravity.TOP`, scrolling enabled, at most 10 views per row, a resolver that puts every item `Gravity.LEFT`, orientation 1, row strategy 1, and the last-row option on. I'll map each call to its named builder method (`setChildGravity`, `setScrollingEnabled`, `setMaxViewsInRow`, `setGravityResolver`, `setOrientation`, `setRowStrategy`, `withLastRow`, `build`) and keep every value the same.

The helper also needs the entry-point names that callers probably expect. So I'll rename it and add a flow-layout alias that delegates to it, rather than giving the two their own configurations. I'll keep the raw integers 1 for orientation and row strategy instead of switching to library constants, because I can't confirm the mapping. Each call must still return a new manager, as the existing comment says, since one manager can't serve two RecyclerViews. Callers of the old name still need a look. A test should check that two calls return distinct instances and that the settings match the values above.